In the cast/projection panel, the flag that tracks the remote player's state is called isPlaying, but it is true when the remote player is paused. Callers have to rely on comments such as "true means paused" to read the play/pause button logic and the cast callbacks correctly. That is easy to get wrong, and the next person to touch this code could flip the resume/play decision by mistake. Please rename the flag so it says what it means, with no change in behaviour: resume when paused, otherwise start a cast.

The field isPlaying in ForScreenView is set to true only in the cast callback case 21, which logs "播放暂停" (paused). It is set to false in case 20 (start), case 23 (end), in the reset path that also zeroes clarityIndex and progress, when switching to nextPlayUrl, and in each of the three clarity-change branches before startCast(). Readers use it in two places: the start-cast method and the ivPlayOrPause click handler. Both call manager.resume() when the flag is true. So the flag already means "paused". Only its name says the opposite, and comments have to make up for that, including a field javadoc and an inline note in onClick.

The cause is purely a naming problem. The logic is consistent, but isPlaying reads backwards at every use site. I could invert the semantics so the name is honest: set true on start, false on pause, and flip both read sites. But that changes the meaning of every assignment. It would also add a wrong case around end (23), where "not playing" and "not paused" would no longer line up, since after an end we want a fresh cast, not a resume. Renaming to isPaused keeps every assignment and condition the same, and it makes the name match what the callbacks do. That is the smallest and lowest-risk fix.

Every reference inside the class has to change: the declaration, the two read sites, and the eight or so assignments in the reset, next-URL, clarity and callback code. The field is private, so nothing outside the class should need updating, though a quick search for the old name elsewhere is still worth doing. After the rename, the long javadoc explaining the inversion can shrink to one line saying which callbacks set and clear the flag. The "being true means paused" comment in onClick becomes redundant and can go.

Edge cases all stay as they are, because no boolean value or condition changes. One example is a clarity switch while paused, which clears the flag and recasts rather than resuming. Another is end-of-playback followed by a tap on play, which recasts from the selected URL index. A third is switching to the next URL while the panel is hidden, which clears the flag but only casts if isShowing. The public isShowing field is not affected.

A test should pin down the behaviour, not the name. After a simulated callback 21, clicking ivPlayOrPause should call manager.resume(). After 20 or 23, or after a clarity change, it should take the start-cast path instead. Those checks would catch any accidental inversion during the rename.